Across the login SDK's views, text sizes are set by passing a bare 0 as the unit to setTextSize. The 0 means raw pixels, and the sizes are already converted through UiHelper.dp. It works, but the literal 0 hides that meaning. One spot in the register panel even needs a comment to explain it, and a reader could easily take it for a missing or default unit. The wanted outcome is that every such call states its unit by the platform's name, so intent is clear without a comment and the rendered sizes stay the same.

In RegisterPanel, the title text, the submit button and the two agreement labels all call setTextSize(0, UiHelper.dp(n)). The first argument is the TypedValue unit code, and 0 is the pixel unit. Since dp() already converts density-independent units to pixels, the pixel unit is the right choice. The only problem is how it reads. A bare 0 says nothing, and the title's call carries a comment ("Unit 0 is raw pixels…") just to stop someone from "fixing" it into a double-scaled or wrong unit. The same pattern shows up in MessageView, in BaseLoginView.createTextView, in the account row holders, InputField, LogoutDialog, AutoLoginPage and ForgotPasswordPanel, and probably in other files too.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX everywhere and import android.util.TypedValue in each file. The constant has the same value, so behaviour doesn't change, and the comment in RegisterPanel becomes redundant, so I'll drop it. I thought about another route the code itself suggests: switch to COMPLEX_UNIT_DIP and pass the plain number, dropping the dp() call. I'm not doing that. UiHelper.dp may round or apply its own scaling, and I haven't checked that it matches the platform's dip conversion exactly. If it doesn't, sizes would shift across the whole SDK. The single-argument setTextSize would be worse still, because it treats the value as sp, which would scale the already-converted pixel value a second time. The explicit px unit keeps the numbers the same.

The edge cases are mostly about consistency. ForgotPasswordPanel changes infoView's size inside setMode as well as at construction, so both of those calls need the same treatment. createTextView in BaseLoginView takes an int sizeDp and passes it to dp(). Its callers are unaffected, but I'll change it anyway so subclasses follow one convention. I still need to search the rest of the project for remaining setTextSize(0, …) calls so none are left out.

Any test should pin down that rendered sizes stay the same. For a view built by RegisterPanel or createTextView, getTextSize() should equal UiHelper.dp(n) for the size requested, and that should hold on at least two screen densities.